Photos attached to a leave request end up in the wrong place. On the single-day leave screen, and likewise on the hourly and multi-day ones, a picked or captured image is saved, previewed and deleted under a location that is not the app's storage directory. The upload sent after the leave is created reads the attachment from the storage directory, so what the user previewed may not be what gets uploaded, or nothing gets uploaded at all. Attachments should be saved, shown, removed and uploaded from the app's storage directory in every leave form.

In this activity, every place that touches the attachment builds its path as File(AppConfig.contentTypeJson, attachmentFileName). That covers copying a gallery image, compressing a camera bitmap to JPEG, showing the preview, opening the full-size preview from mediaImg, and both delete helpers. Going by its name, contentTypeJson is probably a content-type value, not a directory, so using it as a parent folder looks like the wrong constant was picked. The upload side builds its local path from AppConfig.storagePath plus attachmentFileName, at least in ApplyMultipleDayActivity. The file that is written and the file that is sent therefore disagree.

The fix is to point all of these sites at AppConfig.storagePath. I won't go the other way and make the upload read from contentTypeJson, because that would keep a content-type constant acting as a directory. The same substitution is needed in ApplyHourlyLeaveActivity and ApplyMultipleDayActivity, since they copy this pattern. The comment in the multi-day activity that names the File(...) form should be updated to match. That comment also says the concatenated upload path and the File(parent, child) form only meet when storagePath ends with a path separator. I'll check how storagePath is defined, and whether the upload calls in the other activities build their paths the same way.

On edge cases: the delete helpers have to move together with the writers. Otherwise an old attachment stays behind, or a delete quietly misses the file. BitmapFactory.decodeFile returns null for a missing file, so a wrong path only shows up as an empty preview, which makes a test worthwhile. The test should save an attachment, assert that it exists under storagePath with the expected name, and check that the path given to the upload request is that same file. It should also confirm that deleting the attachment removes it from there.